The day counter `ScheduleData.season` and the bracket table `Schedule.pzbTable` have misleading or unclear names. `season` counts days, and month and day are derived from it. Both should get descriptive names everywhere they are used, including the tests, so the schedule code reads correctly. Behaviour must not change.

In the confirm listener, the rank lookup walks the last table of `Schedule.pzbTable` for the first row whose second column is 0, and leaves the rank at -1 if none match. When no offer is open, the listener then increments `ScheduleData.season`. That field is really a day counter: elsewhere the code divides it by 30 and takes it modulo 12 for the month, and modulo 360 when indexing `matchRows`. The name "season" misleads readers, and "pzbTable" is opaque. I'm renaming them to `currentDay` and `bracketGrid`. I'm not adding aliases, because a second name for the same static would let the old one creep back in.

This is a pure rename. The loop bounds, the `== 0` check, the `hasResult == false` guard and the single increment all stay as they are. The comment about the season advancing should say "day". Every other reference needs updating too: the rank panel listener, the hint panel, and the tests that assert on the counter and the grid. The existing tests should keep passing unchanged apart from the new names, with the same day values and the same bracket entries.